The login screen talks to RxJava, MaterialDialog and EventBus through short, unclear names like `e.i`, `e.l.n`, `e.c_2`, `builder.b(true)` and `EventBus.c().b(...)`. These do not match the libraries' public APIs. That makes the phone-login chain and the debug URL-type dialog hard to read. It also probably breaks the build against the real library artifacts. The screen should call these libraries through their documented public names, and it should behave exactly as it does today. The same clean-up is going on in the shared user manager and other screens, so the types have to line up across files.

Right now the phone-login request runs as one chain. It calls `partnerUserLogin`, then switches to a worker scheduler and chains a function that stores the login response in `UserManage` and returns `fetchUserInfo()`. After that it moves back to the main thread and subscribes. In `onNext` it logs the result, may track a registration, sets the login type to Phone, posts a `LogoutEvent` and finishes. Every step is written with short, unclear names. I read `.b(e.o.a_2.d())` as subscribeOn the IO scheduler, `.a(n)` as flatMap, `.a(e.k.b.a_2.b())` as observeOn the Android main thread and `.a(i)` as subscribe. `EventBus.c().b(x)` is `getDefault().post(x)`. For the dialog, `builder.b(true)` and `builder.a()` are `cancelable(true)` and `build()`.

I am mapping each call to its named RxJava 1 and EventBus method one for one instead of reworking the flow. The other option would be to restructure the login, for example nesting subscriptions or moving the user-info fetch into a presenter. That would change threading and ordering in ways I don't want to carry with a naming clean-up. The operators stay in the same order, with the same schedulers and the same subscriber callbacks. The dialog keeps its custom view and stays cancelable.

This only works if the types on both sides match. `UserManage.fetchUserInfo()` now returns `Observable<GetUserInfoResp>`, and the `Func1` passed to flatMap has to declare `Observable<GetUserInfoResp>` as its return type. `fetchWeChatUser`, `MineFragment` and `PayOrderActivity` get the same treatment. In `PayOrderActivity`, `e.o.a_2.b()` becomes `Schedulers.newThread()`, not io, so I should not assume every scheduler call maps to the same thing. The remaining unclear references elsewhere in this file, probably the WeChat login path and the timer, still need a look. The new imports are `Subscriber`, `Func1`, `Observable`, `AndroidSchedulers` and `Schedulers`. `EventBus` is already imported.

A test should confirm three things. First, a successful phone login stores the login response before the user-info fetch starts. Second, `onNext` runs on the main thread and posts exactly one `LogoutEvent` before `finish()`. Third, the registration tracker fires only under its existing condition. For the debug dialog, the test should check that it is built cancelable and opens with the current URL type already selected.